The dialog subclasses of the bottom-dialog base class have drifted out of step with it. They override size hooks under different names, such as getWindowSize and getPopupSize, while the base declares calculateWindowSize. They should all use one name so the project compiles and each dialog's size is applied.

In its setup code, BaseBottomDialog reads the display metrics, passes widthPixels and heightPixels to an abstract calculateWindowSize, and uses the returned [width, height] for the window layout params. The subclasses have drifted. ConfirmDialog2 overrides getWindowSize, and NotificationPermissionDialog and MarketEvaluateDialog override getPopupSize. None of these matches the abstract method, so the @Override annotations fail and the subclasses never implement the hook. I could give each subclass its own rename, but that keeps the naming split. Instead I am renaming the abstract method and its one call site to getDialogSize and moving every subclass onto that name. The signature and the meaning of the return value stay the same.

Other things have to change alongside this. NotificationPermissionDialog declares onPreInit as protected, but the base makes it public, so it has to become public. MarketEvaluateDialog refers to BaseCache, which needs switching to DashiBaseCache. Other subclasses probably need the same rename, so I still have to check every extender. For testing, it is enough that the project compiles and that a dialog such as ConfirmDialog2 takes 80% of the screen width with wrapped height.